The main-screen test in the Robolectric suite still checks two things that now have their own dedicated tests: that the eighth grid tile starts the widget screen, and that the "rate us" drawer item shows a bottom-sheet dialog. That overlap makes the test brittle and noisy when either flow changes. The main-screen test should cover only what it owns: the seven clock-category tiles, the grid size, the alarm tile (now confirmed to open the alarm screen, not merely any activity), and the remaining drawer items. It should point readers to where the dropped checks now live.

Right now tilesDrawerButtonsAndBack measures and lays out the RecyclerView once, then walks an array of eight expected targets ending in "WidgetActivity". It clicks each tile and calls open() to check the started activity. It asserts the adapter holds tiles.length + 1 items and treats position tiles.length as the alarm tile. In the drawer it checks premium, then triggers nav_rate and asserts that ShadowDialog's latest dialog is a BottomSheetDialog before dismissing it, then moves on to share.

The widget tile and the rating flow each have a dedicated test that goes further than a one-line check here, so I'm taking both out of this test instead of keeping two copies in step. The tile array drops "WidgetActivity" and keeps the seven clock screens. The grid still has nine items, so the count check becomes tiles.length + 2. The alarm tile stays at adapter position 8, which is now tiles.length + 1, with position 7 skipped. I'll leave a short comment at each gap naming the test that covers it, widgets.WidgetsTest for the tile and mainscreen.RatingFlowTest for rate us, so the skipped index and the missing drawer item don't look like oversights. The BottomSheetDialog and ShadowDialog imports then go unused and should be dropped.

The alarm step currently takes whatever getNextStartedActivity returns and passes it straight to Robolectric.buildActivity. If the tile pointed somewhere else, that could still succeed quietly or fail in a confusing way. I'll assert first that the component class name equals app.alarm.AlarmActivity, so the test pins the alarm tile's actual target.

I also want to make the view-holder lookups more robust. Laying out once up front assumes every holder stays attached through a series of clicks and started activities. Each click may cause a rebind or a layout request, so findViewHolderForAdapterPosition could probably return null later in the loop. Calling grid.layout(0, 0, 1080, 6000) right before each lookup, including the alarm tile, keeps every position laid out when it is needed. The initial measure(0, 0) call then seems unnecessary, but I should confirm the holders still exist without it. The premium, share and back checks stay as they are. The test should still pin down the seven category targets in order, the total of nine items, and that the alarm tile opens AlarmActivity.